The alert dialog class offers the same operations under many names: the factory is reachable as Companion, FACTORY, Factory and factory, creation as create or newInstance, and button labels through several interchangeable setters. Callers pick names at random, which makes dialog code hard to read and search. Each operation should have one name, and every caller should use it.

At the moment AlertDialogFragment exposes one Factory instance under four static fields, plus a static create shortcut. The factory itself has both create and newInstance, which do the same thing. The positive label can be set through setPositiveButtonText, setPositiveLabel, setPositiveButton or setPositiveText, and the negative label has a similar set of names including setCancelLabel. All of these end up in the same bundle keys. In this fragment, the password dialog uses setPositiveText and setNegativeText, and the error dialog is built through Companion.newInstance.

I'm keeping factory.create, setPositiveButtonText and setNegativeButtonText because they match the existing getter and state most plainly what they do. Once the aliases are gone, every caller has to move over, in Java and Kotlin alike. That includes this fragment, DrawerTestFragment, MswFragment and BarcodeReaderSettingFragment. Other callers probably still use the old names and need to be searched for. PasswordDialogFragment.Companion.newInstance is a separate API and probably stays as it is, but it needs a look. setNeutralLabel is left alone. A build that compiles is the main check. A test should confirm that the titles, messages and button labels still reach the dialog's arguments.